Nullness annotations are inconsistent across the codebase. This preferences class uses a project-specific NotNullMarker annotation, while DAOs use other homegrown variants such as Nullness.NonNull and Annotations.NonNull2. Lint and the IDE do not check any of these. We want one standard set of nullability annotations everywhere, so that tooling can see null contracts and read them the same way.

SortTypeSettings marks its singleton INSTANCE and its private static final preference key strings with app.annotations.NotNullMarker. Other files do the same job with different custom annotations, for example Nullness.Nullable and Nullness.NonNull in UserReviveLogDao, and Annotations.Nullable2 and Annotations.NonNull2 in UserStuffDao and GameInTopicMappingDao. None of them is one that Android lint or the IDE's null analysis recognises, so the declared contracts go unchecked. The other files are moving to androidx.annotation.Nullable and NonNull. In this class I replace the import with androidx.annotation.NonNull and swap every NotNullMarker use. The annotated elements stay the same and no logic changes.

I could keep NotNullMarker and configure tooling to treat it as a nullness annotation. Standardising on androidx is simpler and matches the rest of the migration. The androidx.annotation dependency probably needs checking for this module. Any remaining uses of NotNullMarker elsewhere still need a look before that annotation can be deleted. The change is behaviour-neutral. Verification is mainly a clean compile and lint pass. A check that no old annotation imports remain would pin down the migration.